Several screens carry dead code and needless noise. Unused maps are built and thrown away before an adapter is set, imports exist only for them, and some references spell out a fully qualified name even though the class is already in scope. The clutter hides what the screens do and triggers lint warnings. It should be removed without changing any behaviour.

In this activity the list setup creates a `Map<String, String> mData` right before `setAdapter` and never reads it. That local is the only reason `HashMap` and `Map` are imported. In the JSON loop that builds each `KechengListData`, the code calls `android.os.Parcel.obtain()` while the declared type is already the plain `Parcel`, so the qualified form adds nothing. I will drop the dead local and the two imports and write `Parcel.obtain()`. The parsing loop, the recycle after construction, and the adapter wiring all stay as they are, so the list should still fill the same way.

The same pattern shows up in sibling screens, so I'm cleaning those in the same pass rather than one at a time. One example is a leftover `indexOf` call whose result is ignored in the login error path. In each file I have to check that a `Map` import has no other use before removing it. This is a behaviour-neutral cleanup, so no new test is needed. Building the project and seeing the same list rendering and click handling is enough.